When the device has no network, several shop screens open a loading dialog that never closes. This happens on my orders, my collections, my try-reads, the catalog, comments, book info and search results. The user is left looking at a spinner with no way forward. Each screen should close its own loading dialog once the request fails. The orders screen should also tell the user "获取订单失败" so they know what went wrong. A regression test should prove that every one of these screens recovers this way when the server cannot be reached.

Each of these activities shows a loading dialog when it starts a request, or for search when the search button is tapped. On success the dialog probably gets dismissed. On a connection failure the error callbacks probably return without closing it, so it stays up. I still need to go through each activity's failure path, dismiss the dialog there, and add the "获取订单失败" toast on the order screen. The screen list is MyOrderActivity, MyCollectonsActivity, MyTryReadActivity, CatlogActivity, CommentActivity, BookInfoActivity and SearchActivity.

For the test I want a real network failure rather than a mocked one. The shop tests already route through an HTTP proxy whose port sits in the http.proxyPort system property. Pointing that at port 1 means nothing answers, so every request fails the way it would offline. This assumes the test environment sets that property. I restore the old value in a finally block so later tests are not affected. Not all seven screens need the same extras. One Intent carrying bookId, EISBN, mEISBN and iscomment can serve the six screens that load on start. Search has to be driven separately: fill edit_search and click tv_search.

The helper I need must wait on the right dialog. ShadowDialog.getLatestDialog could return a dialog left over from an earlier screen, and then the wait would pass for the wrong reason. So I assert that the dialog's context, unwrapped from its ContextWrapper with getBaseContext, is the activity just built. Only then do I poll with until until isShowing is false. The test should pin down two things: the dialog closes on every screen, and the order failure toast appears. I check the toast after the loop, because the order screen is built first and its toast may arrive while later screens are loading.